The health tab's weight page has no automated coverage. Existing tests drive the blood sugar, blood pressure and uric acid pages through their keypad dialogs and check that the saved reading appears on the card. Weight is entered differently, by dragging a ruler in a bottom sheet, and nothing checks that this flow works from start to finish. We want a test that opens the weight page for a user whose health profile has a height, picks a value on the ruler, saves it, and confirms that the value the sheet displayed is what appears on the weight card.

The test class already has helpers for this kind of flow. healthTab() opens the health fragment, page() picks a child page from the ViewPager, child() finds a dialog fragment, press() clicks a sequence of view ids, and waitFor() polls a condition. The uric acid test follows the pattern: open the page, open the keypad, type digits, save, then wait until a record shows up in user.list("detections") and until the card text matches. The weight page differs in two ways. Its input is a RulerView inside WeightRulerBordDialog, not a keypad. It probably also relies on the user's health document: weight views often compute something like BMI from height, so I seed user.info with a healthDoc that carries the user's id and a height of "170" before the tab is built.

I use setCurrentItem(6) to reach HealthyWeightFragment. That index is my reading of the pager order and still needs a check against the adapter. To set a value I call rulerView.setValue(65.5f, 1, 100, 0.1f) directly, because simulating a drag under Robolectric is fragile. I need to confirm that setValue triggers the listener that updates tv_weight_num. I also don't assert a hard-coded "65.5". I read whatever tv_weight_num shows and expect the card's tvWeightNum to match it exactly, which avoids guessing the formatting or rounding.

Depending on how the dialog inflates, the sheet's views may live under getView() or under the dialog window's decor view, so I fall back from one to the other. The test needs to establish three things: saving writes a detection, the card updates, and the text on the card matches what the user saw in the sheet. The new imports are TextView, fastjson's JSONObject, HealthyWeightFragment, RulerView and WeightRulerBordDialog.